Each time a lock is released, the Redis distributed lock builds a fresh script object for the unlock Lua script. The script text never changes, so this is wasted work on a hot path. Release should reuse a single script instance while keeping the same compare-and-delete behavior.

Right now RELEASE_SCRIPT is a plain String holding the Lua compare-and-delete. On every release() where locked is true, I wrap it in a new DefaultRedisScript with a Long result type and pass it to stringRedisTemplate.execute along with the single lock key and lockValue. The text and result type are always identical, so building the wrapper each time adds avoidable object churn. Spring probably also computes the script's SHA1 per instance, so new instances may repeat that work for what is really a constant.

I'll make RELEASE_SCRIPT itself a static final DefaultRedisScript<Long> built once from the same Lua text, and have release() pass it directly. The keys, args and the surrounding try/finally that removes the key from the renewal set all stay as they are. Sharing the instance across threads should be fine, since it is only read after construction, but that is worth confirming. A test should show release still deletes the key only when the stored value matches lockValue, and leaves a key held by another value alone.